Several static helpers in CtActEnvHelper have capitalised names such as ShowOrHideViewById, GetMapPropertyValue and GetMapPropertyInfo, which breaks the usual Java lowerCamelCase convention. They should follow that convention, and every caller should keep working with exactly the same behaviour.

In AppUrlManager, two command handlers read the "all" URL parameter. When it equals "1", each calls CtActEnvHelper.ShowOrHideViewById with the activity, the clicked view, the target name and a flag: one handler passes 1 and the other passes 0. Otherwise they look up a single view through findActSubviewOfCtName. The helper is probably being renamed to showOrHideViewById alongside getMapPropertyValue and getMapPropertyInfo. Once it is, these two call sites no longer compile unless they move to the new name. The arguments and the branching on "all" stay as they are.

I am not adding deprecated aliases under the old names. The class is an internal helper, so a plain rename keeps the API clean, and the compiler points out every caller. SelectLauncher also uses getMapPropertyInfo and has to change too. I still need to check for any reflective or string-based lookups of these names, since the compiler cannot catch those. A test should pin down that "all=1" still shows or hides every matching view with the same flag as before. Otherwise a clean build is the main check.